When the server's reply to adding a course notice has no "code" field, the screen gets no feedback at all. The request fails silently and the user is left waiting. That case should produce the same error the view gets for an empty body or an unparsable reply.

In Manager_ActAddCourseNotice the response handler reports 1001 to mView for an empty body and for a parse exception. After that it builds a JsonObject and calls parseResponse, which returns 404 as a marker for "not successful", and the handler then just returns. When the code is present but is not 1, parseResponse has already told the view. The gap is a reply with no code at all, which also comes back as 404. Judging from the current comment and behaviour, parseResponse probably stays silent in that case, so nothing reaches the view. That still needs confirming in parseResponse.

The simplest fix is to stay inside the 404 branch and check obj.optString("code") for emptiness before returning. If it is empty, the handler calls mView.err(1001), which matches the existing meaning of 1001 as "malformed reply". I prefer this to teaching parseResponse a new return value, because other callers probably depend on that method's current contract. Both comments need updating to cover the missing-code case.

Tests should pin down three things. A body without a code triggers err(1001) exactly once. A non-1 code does not produce a second error on top of the one parseResponse already sent. A successful reply is unaffected.